The multiple-ad-loaders registry is built with no configuration and no logger. Because of that it cannot take configured settings into account or report what it does. It should be built with the module's configuration repository and the shared DI logger, so its behaviour follows the SDK configuration and can be traced.

Right now ComponentFactory's case 9 creates MultipleAdLoadersRegistry with the no-argument constructor. The registry has no way to read SDK configuration and no way to log. I plan to pass it a ConfigurationRepository from the DI container and a logger from DiLogLayer.getLoggerFrom(di), since that is how DI-built components usually get their logger. The repository has to come from the container and not be created inline, so the registry shares the instance the rest of the module uses. I look it up under the "RewardedAdModuleInterface" name. I still need to check that a ConfigurationRepository is actually registered under that name; otherwise the lookup fails at runtime.

On the other side, InstanceFactory now returns ConfigurationRepository for kind 6 as well as 16. It also gains a case for SharedKeyValuePairsHolder (4, next to the existing 12) and one for AdRequestExtrasProvider (5). The registry's constructor has to accept these two arguments, and every other place that creates a registry needs updating too. A test should build the registry through the DI container and confirm it gets the named configuration instance and a logger that is not null.